When an output surface is supplied, the EGL setup always picks a config that only supports pbuffer surfaces. On some devices, creating a window surface for that output then fails or misbehaves. When an output surface is given, a config that can render to a window is needed.

Right now the attribute list passed to config selection hard-codes EGL_SURFACE_TYPE to EGL_PBUFFER_BIT, alongside 8-bit RGBA and EGL_OPENGL_ES2_BIT. It asks for a single config. The class probably renders to a window surface made from outputSurface when one exists. A config chosen only for pbuffer support need not support windows, so creating the window surface can fail with a bad-match error on drivers that keep the two apart. The fix is to request EGL_WINDOW_BIT when outputSurface is non-null and keep EGL_PBUFFER_BIT otherwise.

I considered OR-ing both bits in every case. That narrows the set of matching configs, and some drivers may return none, so choosing by need is the less risky option. I still need to check that outputSurface is set before this array is built, and that the code that creates the surface follows the same null check. A test should cover both cases: with an output surface, config selection and window-surface creation succeed; without one, pbuffer creation still works.